The API interfaces, including the file download one, use short, unclear names for their return types and annotations (y, af, f_2, w, x). Nobody can tell the HTTP method or how the URL is bound. They should read as ordinary RxJava, OkHttp and Retrofit declarations.

Right now downloadFile in DownloadApi is marked with @f_2 and @w, returns y<af>, and takes its address through an @x parameter. The sibling interfaces (LoginService, HomeApi, MathHomeworkApi) show the mapping. In those files f_2 carries paths the way GET does, o the way POST does, and t binds query parameters. Reading this file the same way, f_2 without a value is a bare GET and x is Url, which fits the comment that each call supplies the whole address. That leaves w as Streaming, which makes sense for a download. So y is Observable and af is ResponseBody. I am only renaming to these standard types. The request each call makes should not change.

A bare @GET must be paired with an @Url parameter, or Retrofit rejects the method when it builds the service. Streaming keeps a large file from being buffered whole in memory. The other API interfaces get the same renaming. Callers that import the unclear names probably need updating too, and I still need to check them. A test should build the service without errors. It should also check that downloadFile sends a GET to exactly the given URL and returns the body as a stream.